The countdown-end handler on the home screen is tied to opaque library names: an interface `b_2` and a method `a`. It should use the countdown library's real listener interface and callback, so it compiles against the published library and reads clearly.

Right now CountdownEndListener implements `cn.iwgang.countdownview.b_2` and overrides a method called `a(CountdownView)`. That method makes activityStartingImage visible and sets countDownLayout to INVISIBLE, and it leaves activityEndImage as it was. The type and method names are unclear and probably do not match the countdown library's public API. Other classes in the project are being moved to readable library names too, such as Picasso, MobclickAgent and the androidannotations view interfaces. So I will make this class implement CountdownView.OnCountdownEndListener and rename the callback to onEnd. I will drop the separate `b_2` import, because the nested interface comes in through the existing CountdownView import.

The body stays exactly as it is. I am only renaming the type and method, not changing what they do. UserInfoListener registers this class through setOnCountdownEndListener, so I still need to check that the call accepts the real interface type. A check worth having: once the countdown finishes, the start image becomes VISIBLE and the countdown layout becomes INVISIBLE.